In the listen-and-answer question adapter, tapping a different option after an answer already exists updates only the selected option's identifier. The stored answer keeps the earlier option's text. The saved answer should always carry the identifier and the content of the option the user last tapped, so that anything reading the content sees the real choice.

Right now the click listener on holder.rl follows two paths. If answerUser is empty, it appends a new answer bean that holds both the content and the option_guid of the tapped row. If an answer already exists, it overwrites only answerUser[0].option_guid and then calls notifyDataSetChanged. So after a second tap the entry pairs the new guid with the old content. Anything that reads content, such as submission or result display, probably reports the first choice. The fix is to assign data[position].content alongside the guid in the overwrite branch. That keeps the single-entry, replace-on-tap design and matches what the append branch already stores. I'm not rebuilding the bean each time, because other code may hold a reference to answerUser[0].

I'll also update the comment so it says both fields are overwritten. A test should tap option A, then option B, and check that answerUser has exactly one entry whose guid and content are both B's. A third tap back on A should flip both fields again.